The live event banner sometimes points at the wrong event. When nothing is live but a future event exists, it can show an event that has already finished. Events that have no usable end date also get through. Only a genuinely upcoming event should be shown.

The repository maps raw events into `LiveEvent` objects and skips those with an unparseable start date. It parses `endDate` with a null-safe `let`, so an event with no end date, or one that `dateFormat.parse` can't read, still goes forward with a null end. Because `isLive` checks an inclusive start-to-end range, a missing end makes that check meaningless. I'll log and drop such events the same way bad start dates are handled.

The selection logic is the main bug. When there is no `currentEvent` but `nextEventExists` is true, it returns `events.minBy { it.startDate }`. That is the earliest event overall, which is usually a past one. I'll filter to events whose `startDate.after(now)` before taking the minimum. Since `nextEventExists` already guarantees at least one such event, `minBy` won't hit an empty list. It's probably worth confirming `nextEventExists` uses the same strict `after` comparison. Tests should cover a past event plus a future event with no live event, which must select the future one. They should also cover an event lacking an end date, which must be excluded.